The click handlers in the order detail screen are named by their position in a sequence, "One" and "Two", so nothing in the binding code shows which one evaluates and which one goes back. Rename them by their purpose, so the wiring reads correctly at a glance and is harder to mix up.

In UserOrderDetailActivity_ two views get listeners. The view found by R.id.btnEvaluate gets UserOrderDetailClickListenerOne, whose doc comment says it forwards every click to onEvaluateClicked. The view found by R.id.btnLeft gets UserOrderDetailClickListenerTwo, which forwards to exit. The numbering comes from the order of binding and says nothing about what each listener does. The same positional naming appears in the Login, CarRecord, UserDetail, More and Setting activities, and those are being renamed to purpose names too, so this screen should follow the same scheme.

I rename the classes rather than inlining the handlers as anonymous classes. Named classes keep the existing structure, where each class holds a final activity reference, so only the names change. I use UserOrderDetailEvaluateClickListener and UserOrderDetailBackClickListener, matching the Back suffix used for btnLeft elsewhere. Each class file moves to its new name, and its constructor is renamed with it. The null checks stay as they are, and init() still runs last. Behaviour does not change. A quick check should confirm that btnEvaluate still reaches onEvaluateClicked and btnLeft still reaches exit, and I still need to search the project for any other references to the old names.